The home screen tile handler is out of step with the helper and activity classes it calls into. The mental-health tile still opens the database through an old helper method. The Corporate Corner tile still starts the old corporate task. Both tiles should go back to working as before.

In the mental-health branch, the tile handler loads the active-profile PatientModel and then calls homeActivity.dbHelper.openDatabase(). In the Corporate Corner branch, it builds listener.activity.new CorporateTask(HomeActivity.activeInstance) and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The database helper is being moved onto the plain SQLiteOpenHelper calls. AppointmentListFragment, for example, now calls getWritableDatabase() where it used to call open(). The corporate check task in HomeActivity is now named CorporateCornerCheckTask. Because of both moves, these two call sites no longer line up.

I will make the smallest edits that match. For the database, I call getWritableDatabase() on dbHelper and leave the returned handle unused. That keeps the old "make sure it's open" side effect without adding a wrapper. For Corporate Corner, I build the renamed task with the same constructor argument and keep the same executor and empty params. The network check and the analytics logging stay as they are. Other openDatabase() or CorporateTask references in the project probably still need a look. A test should check that tapping either tile still opens the database and starts the corporate check.